The télépéage user API can fetch the user's state and pro/perso option, but it cannot fetch the user's own profile: client number, first name and last name. The app needs that identity to show and use it, so the profile has to be retrievable from the authenticated endpoint.

Today TelepeageUserApi exposes calls under "ecplus/me", such as getUserState on "ecplus/me/etat", each taking the Authorization header and returning a Retrofit Response. There is no call on "ecplus/me" itself, so there is no way to get the user's identity. I'll add a GET on "ecplus/me" that follows the same pattern and returns a remote model. That model has nullable numeroClient, prenom and nom fields. The remote data source wraps the call with callApi on the io dispatcher, as fetchUserState does, so error handling stays consistent.

The repository maps the remote model to TelepeageUserModel. A missing client id yields null. Missing names become empty strings. Tests should check that behaviour: null when the body or the client id is absent, and empty names rather than a failure. The shared parameter test setup probably needs its wiring checked too.